UiUtils still carries a helper, recycleBitmap, that manually recycles the bitmap behind an ImageView, along with the Bitmap and BitmapDrawable imports it needs. It adds risk and clutter. The class should drop this manual bitmap recycling and be left with only the utilities it actually needs.

Today recycleBitmap takes an ImageView, reads its drawable, and if it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls recycle(). Its own comment warns that the bitmap must not be shown anywhere else, because it cannot be drawn after this. If a caller passes a view whose bitmap is shared, for example through an image cache or another view, that other view later tries to draw a recycled bitmap. On current Android the bitmap memory is managed by the garbage collector, so manual recycling gives little benefit in exchange for that risk.

I am deleting the method outright rather than guarding it further, since no extra check can know whether a bitmap is shared. The Bitmap and BitmapDrawable imports exist only for this method, so they go too. Drawable and ColorDrawable are still imported. Before deleting, I need to confirm nothing else in the project still calls recycleBitmap, otherwise the build breaks. There is no behaviour left to test beyond the project compiling.